The generated Room database implementation no longer lines up with the abstract music database class it extends. Its DAO getters carry names that the abstract class does not declare, so the @Override annotations fail and the abstract DAO accessors stay unimplemented. The implementation needs to provide exactly the accessors the abstract class declares, with each returning its matching DAO, so the database builds and callers get their DAOs.

DalteviaMusicDatabase_Impl has five lazily built DAO getters: getRecentSearchDao, getGroupCacheDao, getOwnerSummaryDao, getCollectionSummaryDao and getAccountCollectionDao. Each does an unlocked null check on its field, then a second check under a lock on this. The abstract DalteviaMusicDatabase declares accessors named after the DAOs: recentPlayedDao, accountFollowedCacheDao, and groupsCacheDao, which replaces cacheDao. It probably also declares recentSearchDao and collectionDao. The getter names in the implementation don't match any of these, so none of them overrides anything. The fix is to rename each method to the abstract name with the same return type: RecentSearchDao becomes recentSearchDao, CacheDao becomes groupsCacheDao, CollectionDao becomes collectionDao, RecentPlayedDao becomes recentPlayedDao, and AccountFollowedCacheDao becomes accountFollowedCacheDao.

I keep the method bodies as they are, including the double-checked locking and the explanatory comment. I also keep the private fields. Their names (for example _ownerSummaryDao holding a CollectionDao, or _collectionSummaryDao holding a RecentPlayedDao) are unclear, but they are internal and renaming them is outside this fix. One alternative is to rename the abstract methods to the get* form instead. I don't, because the abstract class is the contract that callers use. Any code that still calls the old get* names needs a look and an update. A test should check that every abstract accessor returns a non-null DAO of the right type and returns the same instance on repeated calls, including when the calls race from several threads.